Several branches of the `SwitchingLambda` dispatcher (cases 7, 8, 9, 11 and 12) do nothing visible themselves. Each hands off to a small one-off helper that lives somewhere else. One of them even takes a dialog item type that has nothing to do with parking. Anyone reading the dispatcher cannot tell what a favourite-locations refresh, a parking receipt bind, a vehicle pick, an EV marker click or a message fade reset does. Each of these branches should carry its own behaviour in place, clearly described, using the owning view models' normal entry points. That keeps the dispatcher understandable and keeps the screens working.

Today `SwitchingLambda` switches on `caseIndex` and casts `capturedFirst`, `capturedSecond` and the argument `p` for each case. Case 7 calls `FavouriteLocationMapViewModel.refreshItems`. Case 8 calls `ParkingPopoverViewModel.bindFullReceipt` with a `DaldaTraItem`. Case 9 calls an `onVehicleSelected` extension. Case 11 calls a top-level `onMarkerClick`, and case 12 calls `resetAlphaIfRunning`. Each is a thin forward, so the real behaviour of the favourites card, the parking receipt, the vehicle sheet, the front-page EV map and the messages animation lives in scattered helpers. Case 8 is the odd one: its first capture is typed as a dialog item, not as anything from the parking receipt.

I want each branch to state its behaviour directly. Case 7 clears `viewModel.items`. It then adds one `FavouriteLocationsMapItemViewModel` per `FavoriteLocation`, built from `name`, `address` and `retrieveIcon()`. Each row's click calls `delegate.selectedFavoriteLocation(location)` and then sets `isCardVisible` to false, so the selection is reported before the card hides.

Case 8 sets the receipt view model on the `ParkingFullReceiptBinding3`. The first capture becomes a `ParkingFullReceiptViewModel` rather than a `DaldaTraItem`. I still need to check that the code building this lambda really captures that type, because otherwise the cast will fail at runtime. I keep the cast of the second capture to `ParkingPopoverViewModel` so a wrong capture still fails there.

Case 9 goes through the view model's `onVehicleSelectionAction` with `VehicleSelectionAction.SelectedVehicle` carrying the chosen `VehicleSelectInfo`'s `registrationNumber`. I prefer that over keeping a separate extension because it uses the product-selection view model's action path. Case 11 invokes the captured callback with the element of the `ChartItemList` at the clicked index. That relies on the markers being built in the same order as the stations. An index out of range would throw, which is probably the behaviour the old helper had anyway, but I'd confirm. Case 12 treats the first capture as a `MutableState<Boolean>`. Only when it is true does it set it back to false and restore the `MutableFloatState` to 1f. When the flag is false, the fade ending does nothing.

The other option the code suggests is to leave the helpers and only fix the odd `DaldaTraItem` signature. That still leaves the dispatcher opaque and keeps imports from the parking, frontpage and messages packages alive for one-line forwards. Inlining lets me drop the `DaldaTraItem`, `onVehicleSelected`, `onMarkerClick` and `resetAlphaIfRunning` imports and add imports for `FavoriteLocation`, `retrieveIcon`, `FavouriteLocationsMapItemViewModel`, `ParkingFullReceiptViewModel` and `VehicleSelectionAction`. Whether the old helpers become unused elsewhere still needs a look. The casts to `List<FavoriteLocation>` and `MutableState<Boolean>` are unchecked, so they depend on the callers capturing those types. The unused cast of `p` in case 12 keeps a type check on the argument.

Tests should pin down each branch:
- Case 7: prior items are replaced, and a row click calls the delegate and then hides the card.
- Case 8: the binding receives exactly the captured receipt view model.
- Case 9: the registration number reaches the action as a selected vehicle.
- Case 11: the callback gets the item at the clicked index.
- Case 12: a running reset flips to false and sets alpha to 1f, while a non-running one leaves both untouched.